The generic snippet screen's view binding no longer matches its layout. The two action buttons are now Sushi design-system buttons, but the binding still types them as plain Android buttons. The footer title view is not exposed at all, so the state collector has no way to show the footer title text. The binding should match the current layout, so that buttons and footer title render from the screen state.

Today LayoutGenericSnippetFragmentBinding holds the coordinator root, the collapsing app bar with its banner and toolbar, the list, the plain toolbar, the NoContentView, the progress bar, the button container, and actionButton and secondaryButton, both typed as android.widget.Button. The state collector binds the buttons with setButtonData and wants to set the footer title through titleText with setTextData. That cannot work while the binding has no titleText. The buttons are probably SushiButton in the layout now, and button data presumably needs that type. Typing them as the base Button would need casts at every call site, so I change the two fields to SushiButton. I also add titleText as a TextView bound with required(R.id.title_text). That keeps the same rule as the other views: a missing view fails at bind time instead of later. The Button import goes and TextView and SushiButton come in, and the class doc now mentions the footer title.

For this to hold, the layout must really declare title_text and use SushiButton for action_button and secondary_button. Otherwise bind fails or the cast breaks, so I still need to check the XML. A test should inflate the layout, bind it, and assert that all three views resolve with the right types. It should also assert that a footerTitle in the state shows up in titleText.